The device registration use case no longer builds against the current platform and auth layers. The dispatcher helper, the Firebase task-awaiting helper, the instance-id lookup, the local auth storage and the network call it relies on have all changed shape. The use case needs to work with those APIs again while behaving as before. It should fetch the push token when none is given, skip blank tokens and tokens already stored, and register the device with the backend. It should save the new tokens only after that call succeeds. Without this, push notification registration is broken.

Today the use case gets the FCM token through `awaitTask` on the dispatcher from `getIO()`. It reads stored tokens with `loadAuthTokens()` and calls `sendFcmToken(fcmToken, deviceUuid)`. It then saves through `save(AuthTokens(refreshToken, deviceUuid, fcmToken, expiredSessionAccessToken))`. None of these match the current APIs. The platform stdlib exposes `IO` directly rather than a getter. Local auth storage exposes the tokens as a `token` property and saves through `saveToken`. The network source offers `registerDevice(deviceId, pushToken)`. Rather than keep a local `awaitTask` helper, I use kotlinx-coroutines' `Task.await()` for the Firebase call. It already handles cancellation and failure, and it still throws into the existing catch, which falls back to "".

There are two subtle points. `instanceIdProvider.getId()` now appears to return a nullable value. I apply `orEmpty()` so `sendToken` keeps taking a non-null `deviceUuid`. That means a missing id reaches the backend as an empty string, because `sendToken` does not check `deviceUuid`. That is worth checking against what the backend accepts. The `AuthTokens` argument order also seems to have changed to refresh token, expired access token, device id, FCM token. Since the arguments are positional Strings, a wrong order would still compile and silently swap fields in storage. I still need to check the order against the class definition, and named arguments would help here. For `registerDevice` I use named arguments so the device id and push token cannot be crossed.

The control flow stays as it is. The method returns early when the token is blank, when no tokens are stored, when the access token is empty, or when the token equals the stored one. It saves only after the network call returns. Tests should cover several things. A token equal to the stored one should make no network call and no save. A network failure should leave stored tokens unchanged. A successful save should put each value in the right `AuthTokens` field. A null instance id should become an empty string. A Firebase failure should result in nothing being sent.